A text or watermark item that is tied to a point in a video, such as a thumbnail, cannot carry that point in time. The moment is lost when the item is passed between screens. It needs to keep its video timestamp in milliseconds so that it survives parceling.

TextBean is a Parcelable that holds styling and layout state: the bundled font's resource id, a nested list of TextBeans, the watermark layer mTextBean, and colour strings. It has no field for a moment in a video. So anything built from video frames, such as a thumbnail strip, has to track the time separately, and that value does not travel through an Intent or Bundle with the bean. I plan to add a float time field in milliseconds. A float is enough for millisecond positions and matches what the callers probably use.

Parcel order is positional, so writeToParcel and the Parcel constructor have to read and write time at the same spot. I'll put it right after the typed list and before mTextBean, in both methods. Any mismatch would corrupt every field that follows. The other files still need a look, to see where time is set and read. A round-trip parcel test should check that time, list, mTextBean and the colour strings all come back unchanged.